The callback class that copies one task's outcome onto a completion source is still typed against the unclear single-letter task interfaces (g6.a_2, g6.i_2, g6.j_2) and their terse methods c, m, i, h, b. Neighbouring callback classes are moving to the standard Play Services tasks API. This class should implement that API's continuation contract, with readable calls for success, result and exception. It should keep its exact current behaviour, so continuations keep chaining uniformly across the codebase.

Today DispatchCallback implements g6.a_2, and its c(g6.i_2) casts target to g6.j_2. It checks task.m(). On success it forwards task.i() through c(...). Otherwise it takes task.h(), runs it through Objects.requireNonNull, passes it to b(...), and returns null. Those names carry no meaning, and the sibling callbacks now implement Continuation, SuccessContinuation and OnCompleteListener from com.google.android.gms.tasks. Leaving this class on the old interface means any caller chaining it through the standard Task API probably won't type-check.

I'll swap g6.a_2 for Continuation and rename the method to then(Task). I'll cast target to TaskCompletionSource and map the calls across: isSuccessful, getResult, getException, setResult, setException. The null guard stays. A failed task with no exception must still throw NullPointerException rather than hand null to setException, and the comment should say setException now. The other interfaces (ActivityResultCallback, l4.b_2.a_2, k4.t_2.a_2, f8.b_2) and the other kinds stay untouched. Any place that builds a DispatchCallback around a g6.j_2, or registers it with g6 continuation calls, still needs a look so it passes a TaskCompletionSource instead. A test should check three things: a successful task's result reaches the source, a failed task's exception is set as-is, and a failure with a null exception throws NullPointerException.